When the background sin-bin check finds that the server has put an online driver in the sin bin, the app announces it but the home screen does nothing with it. The driver sees no banner and no countdown and does not learn why they are blocked. While the home is visible, that announcement should show the sin-bin banner and the time left before the driver may go online again.

Today HomeFragment.onResume only calls super and quickViewComponent.onResume(). Nothing on the home listens for the local broadcast the sin-bin job sends, "DRIVER_SINBIN_INTENT", so the fragment never calls its existing showSinbinBanner() or the presenter's showSinbinTimer(). The home already knows how to show the sin bin. It is simply never told while it is on screen. I'll subscribe in onResume through BroadcastObservables.observeLocalBroadcast with an IntentFilter for that action, and bind it with AutoDispose to dispatchAction(Lifecycle.Event.ON_PAUSE). That way the receiver exists only while the home is in the foreground, and it is dropped on pause, so resuming does not stack up duplicate subscriptions. Registering in onCreate/onDestroy would keep listening while the fragment is hidden and would call into views the driver can't see. A bare LocalBroadcastManager receiver would need its own unregister code, which AutoDispose handles already. The handler runs on the broadcast's delivery thread. That is probably the main thread for local broadcasts, but it is worth checking.

The timer works from getSinbinTimeout(). The sin-bin check test now treats that value as the end in epoch seconds, so the presenter's countdown has to use seconds too, and that probably needs a look. In GoOnlineTest, after the job announces the sin bin, I'll idle the main looper. Then I'll check that home_notice shows sinbin_reason and that sinbinStatus starts with the status format for "09:", which shows a ten-minute sin bin counting down.